The web control base class no longer builds against the updated hybrid runtime and helper APIs. The data listener type, the text-emptiness utility, the user-agent source, and the chrome/client helper accessors and methods it calls have all been renamed or moved, and the WebControl interface now expects an error-listener attachment point instead of a data-listener setter. The class needs to follow the current API so the project compiles again. The web container must behave as before: same user agent, back handling, activity results, teardown and JS bridge calls.

Right now BaseWebControl wires its webBridge into two helpers at construction. It calls setEventHandler on hybridClient.getClientHelper() and on pluginHost.getChromeHelper(). From then on it forwards almost every lifecycle event through those helpers: progress and JS message listeners, onActivityResult, onDestroy, and the first chance at onBackPressed. It also builds the user agent as UserAgentProvider.getUserAgent() plus the engine default plus a trailing ";". Its bridge's call method bails out with an empty string when TextHelper says mAppId is empty.

The helper layer has moved on, and that breaks all of this. WebControl now extends ErrorListener.Attachable rather than DataListener.DataListenerSetter. WebClientHelperBase exposes getClientHelper() through its callback and setInterceptCallback(HybridConstants). The chrome client now calls chromeHelper.onConsoleMessage, onJsAlert and similar in place of the old handle* names. The chrome-side helper is reached via getDelegate() on pluginHost. So this class refers to types and methods that no longer exist, and it fails to compile.

I'll follow the renames directly instead of adding adapter shims or keeping deprecated aliases in the helper layer. The other callers are already migrating, so a shim would only keep two vocabularies alive. The mapping is mostly mechanical. setEventHandler becomes accept. getChromeHelper becomes getDelegate. handleBackPressed becomes onBackPressed. handleHybridConstants becomes setInterceptCallback. TextHelper.isEmpty becomes StringUtils2.isEmpty. UserAgentProvider.getUserAgent becomes ClientConfigProvider.getUserAgent. addDataListener(DataListener) turns into onAttached(ErrorListener) to satisfy the new interface, and it delegates to the client helper's method of the same name.

Two spots need more than a rename. First, register(ResultListener) used to call addResultListener and will now call setPageListener. The name suggests a single slot rather than a list, so a second registration probably replaces the first. I need to check whether anything registers more than one result listener. Second, the old data-listener hook and the new ErrorListener carry different names, and the callback shape probably differs too. Any caller of addDataListener on a WebControl has to be moved to onAttached with an ErrorListener. Those call sites still need a look to confirm the intent carries over.

Everything else in the class stays put. The settings are still created before initView and initSettings. The user agent keeps the app prefix first and the trailing ";". The chrome delegate still gets first refusal on back press before page history. onActivityResult still notifies the delegate, then webBridge, and returns false. Teardown still destroys the delegate before releasing webBridge and stopping the load. onDataAvailable still sets the app id before passing the constants on, now through setInterceptCallback. The other changed classes need to line up with this: the X5 client's getClientHelper rename, and the interface supertype change.

For tests, the main gate is that the module compiles against the new runtime. Beyond that, I'd pin down a few behaviours. The user agent string should be the provider prefix followed by the default and ending in ";". onBackPressed should return true without touching history when the delegate consumes it. onActivityResult should reach both delegate and bridge and return false. call should return "" while no app id is set. register should end up routing page results to the listener passed in. If more than one listener is expected, a test should show whether the last one wins.